The OEgg activity has collected a lot of small noise that makes it harder to read and triggers lint and IDE warnings. There are casts that do nothing, temporary variables that exist only to call one method, a local listener named as if it were a field, a stream declared as null and then assigned on the next line, and a parameter copied into a final local just so an inner Runnable can use it. I want this tidied so the code reads cleanly and the warnings go away. The screen layout, the stamp and thumbnail positions, the exit dialog, GameFeat, saving and the browser must all behave exactly as they do now.

This is a readability pass over the activity, so my main job is to make sure no arithmetic or control flow changes. Most of the noise is redundant casts. In the stamp compositing code, sposx and sposy are computed as (int)(eggWidth - stampLeader.getWidth()) / 2 plus an offset. The cast wraps an int subtraction, so it does nothing. The division by 2 is integer division with or without it, so dropping the cast keeps the same truncation. The same holds for the stampPerfect block and for the thumbnail position, where (int)(eggWidth) is just an int cast to int. posx still ends up 3 pixels from the right edge and posy 2 from the bottom.

The two float cases need more care. egg_width_cap is currently (float)(eggWidth) - (9 + 3). Without the cast, the subtraction happens in int and is then widened to float on assignment. For any realistic bitmap width the result is identical, so the documented example of a 300-wide egg giving 288 still holds. The letterbox calculation top = ((float)dm.heightPixels - height) / 2 is the one spot where removing a cast could silently become integer division. It stays a float division only if height is itself a float. I think it is, since it comes from a scale factor and the nearby comment talks about rounding, but I will check its declaration before touching the line. If height turns out to be an int, the cast has to stay.

The other changes are structural. In the exit dialog path, and in the two runOnUiThread blocks that call startGameFeat and showGameFeatPopupLocal, a local OEgg oEgg = (OEgg)me exists only for a single call. I will cast inline instead. The call still happens on the same thread and at the same moment, and the checkNetwork branch that picks between the ad dialog and the plain yes/no dialog stays the same. In the bitmap builder, InputStream is is declared as null and then assigned from as.open(strEggBackPass) on the next line. I will fold that into one declaration. The try block and the later is.close() do not change, so exception behaviour is the same.

There are two MediaScannerConnection.OnScanCompletedListener locals, one in the file-scan path and one after writing the JPEG. Both are named mScanCompletedListener, and the m prefix wrongly suggests a field. I will rename both to scanCompletedListener and update the scanFile call next to each. Because these are locals, nothing outside the method is affected. I should still search the file for any other use of the old name in the same scope so nothing is left pointing at it.

actBrowser(String str) copies str into a final String url only so the anonymous Runnable can capture it. Declaring the parameter as final String url removes that copy. The method is public static, so if anything calls it through JNI or reflection, that lookup goes by signature. A parameter's name and final modifier do not change the signature, so those callers should be fine. A quick look for callers is still worthwhile.

A test would mainly pin down the arithmetic that could drift. For a few egg and stamp sizes, including odd differences where the division truncates, sposx, sposy, posx and posy should match the current values. egg_width_cap should still be width minus 12. For the letterbox, top should stay fractional for an odd height difference, which confirms it is still float division. Beyond that, a manual run through the exit dialog both online and offline, a photo save, and the browser launch would confirm nothing regressed.